SplashActivity, like several other screens, refers to its layout and navigation bar color by raw numeric resource ids. These numbers are only valid for one particular build of the resources. When resources are added or reordered, the splash screen can inflate the wrong layout or show the wrong bar color. Resources should be referenced by name.

In SplashActivity, `initStatus` passes the integer 2131100377 to `navigationBarColor`, and `initContentView` returns 2131492892. These values are compile-time ids from the generated R class. aapt assigns them by order, so they can change whenever a resource is added or removed. Nothing ties them to the intended resources. The class is typed on ActicitySplashBinding, so the layout it returns must be acticity_splash, misspelling included. The color is probably white, which matches what WebActivity and ShareActivity use for the same literal. I will return `R.layout.acticity_splash` and pass `R.color.white`. That needs an import of `en.android.talkltranslate.R`, the same import SceneActivity and ShareActivity add.

I am not computing colors with ContextCompat. ImmersionBar's `navigationBarColor` already accepts a color resource id, so passing the R constant keeps the current semantics. The same literal-to-name cleanup has to happen in SceneActivity, ShareActivity, WebActivity and LookWordActivity, and in any other class still using raw ids. A test should launch the splash screen and check that it inflates without a binding class-cast error and that the navigation bar shows the intended color.